The event feed tests don't cover what happens when a user taps a push notification about a camera event. Such a notification carries only the event's id. When that event still exists, the app should open the timeline. When the event has since been deleted, the app should tell the user the recording is unavailable, not fail silently or crash. Both outcomes need a test.

Today the event feed tests drive the feed through taps and choices on the home screen. Nothing exercises the notification path. That path probably starts from a sticky NotificationEvent on Bus.BUS and resolves the CameraEvent by id against the cloud. The notification's CameraEvent holds only the id, with zero or null in its other fields. So the test should build one that way, taking the id from the first event of the first demo camera. That way the app has to look the event up instead of trusting fields it was handed. I post the event sticky with the PLAY action on the bus, because that is how a notification reaches a running screen, rather than building a launch intent by hand.

There are two cases. In the first, the event exists, and the started activity must be TimelineActivity. In the second, I remove that event from the demo camera's events and post the same notification again. Then I wait for an AlertDialog whose title matches R.string.EventRecordingUnavailable, and I dismiss it so the dialog doesn't leak into later tests. Reading the alertTitle view keeps the check tied to the user-visible text, not to any internal state. The production handling of the missing event may need a look to make sure it really shows that dialog.